The voice weather alarm test stops once the alarm dialog's play request has started the voice pack's clips. It never checks what happens next. Pressing snooze on the alarm dialog should stop that playback: the players are released and the app announces that playback stopped. After that, the home screen's play button should play the widget city's weather again from the start. Neither step is covered, so a regression in stopping or restarting the voice could go unnoticed. The test should also start from a clean city list, because shared state can leak in from earlier tests.

Today the test sets up a city and downloads the voice pack. It sets an alarm and fires action 160, which brings up the alarm dialog. It then sends the dialog's request, action 210, to TimeService through Robolectric.buildService(...).create().startCommand(0, 3). After that it waits until at least two MediaPlayers exist and checks that a "com.nd.yuanweather.voice.PLAY" broadcast went out. The service controller is thrown away, so the test cannot send that same service instance any more commands.

I want to extend the flow with snooze and replay. I will keep the ServiceController<TimeService> as `timer` and send later intents to it with withIntent(...).startCommand. The snooze has to reach the instance that owns the running players. A second buildService would create a fresh TimeService that knows nothing about them, so a stop sent to it proves nothing. That is why I reuse the one controller and do not build a new service per intent.

For the snooze, I clear the started services and the broadcast intents. Then I click R.id.alarm_dialog_snooze_btn_id on the dialog and take the next TimeService intent with the existing next helper. I expect action_type 220. After I pass that intent to the timer, every player in the list should be in ShadowMediaPlayer.State.END, and a "com.nd.yuanweather.voice.STOP" broadcast should be present. Checking all players, and not only the last one, catches the case where only part of the playback gets released.

For the replay, I build MainActivity with setup(), idle the main looper, and clear the started services again. I note the player count as `before` and click R.id.toggle_btn. The next TimeService intent should carry action_type 200 and the city's id. I send it through the same timer and poll the way the existing loop does, with up to 100 rounds of a 50 ms sleep plus a looper idle, until there are at least `before + 2` players. Then I assert that count and that the newest player is STARTED. Counting from `before` shows the players are new. The minimum of two matches the earlier playback check.

MainActivity probably reads the cities from shared singletons that outlive a single test. A city left over from another test could change which city the play button uses. So at the start I call CityManagerRefreshTest.clearCities(app), which probably resets that state; I still need to check what it clears. The imports need MainActivity and ServiceController.

One edge case is that snooze should not open a new alarm or start any player. Only the state after snooze is asserted, and the replay's player count starts from `before`, so stray players created during snooze would not be caught by these checks. I will update the class comment to describe snooze (220) stopping playback and the play button (200) playing afresh.